The settings screen has a logout row, but tapping it does nothing. A signed-in user needs that tap to sign them out, both locally and on the server, and the screen should then show signed-out state at once instead of the stale user info.

Right now SettingsActivity's onCreate sets up the unbind request and registers itself with NetworkMgr, but nothing handles clicks on R.id.LogoutLine, so logout can't happen. I'll add a click listener there that acts only when AccountManager reports isLogin(). It builds a LogoutApi, starts it through NetworkMgr.startSync, and then calls AccountManager.logout() right away instead of waiting for the server reply. Then it refreshes the screen with loadUserInfo() and checkAuthState() and records a "logout" event under GA_PREFIX. I could drop the local session only after the server confirms, but a failed server call shouldn't leave the user stuck signed in.

The isLogin guard makes a second tap do nothing. The logoutApi field probably needs declaring beside unbindApi. It also needs a look at whether onApiCallFinished ought to ignore its response. A test should check that a signed-in tap clears the login state and refreshes the UI, and that a signed-out tap sends no request.